WorkoutSelectEquipmentActivity wraps its base context through an opaque `g_2.b` call imported from `i.b.a.a`, so nobody can tell which library or behaviour it relies on. It should use the real, readable ViewPump API, matching the other workout activities, so the code stays understandable and maintainable.

In `attachBaseContext`, the activity passes `newBase` through `g_2.b(...)` from the package `i.b.a.a` before calling `super`. What that wrapper is for is unclear from the name alone. The sibling activities (WorkoutEditActivity, WorkoutSetupActivity) are being moved to `ViewPumpContextWrapper.wrap`, which is probably the same operation under its public name. I'll use that here too, so all three activities wrap the context the same way. The alternative is to keep the opaque import in this one class, but then this class is the only one still tied to a meaningless package path.

This is a one-for-one rename. The signature of `attachBaseContext`, the `super` call and the rest of the class stay as they are. The build needs the ViewPump dependency declared under its real coordinates. ViewPump probably still needs to be initialised elsewhere for the wrapping to do anything, and that needs a look. A test should check that the activity still launches and inflates its layout with any custom view interception in effect.